Several activities in the call-flash app use bare integers where the Android framework has named constants. Examples are the result code -1, the Toast duration 0, the API level 23, the window flag 1024, and the preferences mode 0. Some spots carry a lint suppression for "WrongConstant" or a comment explaining what the number means. This makes the code hard to read and hides real mistakes from lint. The code should say what it means, using the framework's own names, so that the suppressions and explanatory comments can go. None of this should change any behaviour on any device.

In this activity, onActivityResult compares resultCode against -1, and a comment explains that -1 is RESULT_OK. The "Video Not Supported !" toast passes 0 as its duration. The API check for Settings.canDrawOverlays tests against 23. onCreate adds window flag 1024 with a comment saying it is FLAG_FULLSCREEN. The method also carries @SuppressLint({"WrongConstant"}), probably because lint flags the raw 0 given to Toast.makeText, which expects a @Duration value. Each number is correct, but the reader needs a comment to know it, and the suppression would also hide any real wrong-constant mistake added to this method later.

I will swap each literal for the framework constant that has exactly the same value. That means RESULT_OK, Toast.LENGTH_SHORT, Build.VERSION_CODES.M and WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a WindowManager import. Once the Toast argument is a proper constant, the suppression and the android.annotation.SuppressLint import can go. The comments that only translated numbers get trimmed or dropped. The comment about the overlay settings screen always reporting cancelled stays, because it explains why overlayRequestCode bypasses the result check. I considered keeping the literals and only rewording the comments, but that leaves the lint suppression in place and keeps the meaning in prose, where it can drift.

The same pattern appears in the main activity, the call preview activity and the second splash activity. Those also get MODE_PRIVATE for getSharedPreferences and LOLLIPOP_MR1 for the check against 22, so the whole project reads the same way. Since every constant equals the literal it replaces, the conditions and flags compile to the same values. A test can pin that down. A picked video with RESULT_OK is still handled. A cancelled pick is still ignored. A return from the overlay screen is still checked whatever its result code. On API 23 and above, missing overlay permission still leads to the existing handling. The activity still opens fullscreen.